At the turn of the year, the weekly charts show the wrong week. On Tuesday 29 December the current week is already week 1 of the next year when weeks start on Sunday, yet the goal detail's weekly time-spent statistics do not end with that week and its logged time. The charts should stay correct across year boundaries.

Right now the weekly series pair the week number from Calendar.WEEK_OF_YEAR with Calendar.YEAR when they call Schedule.firstMinuteInWeek and lastMinuteInWeek. In late December the week number is already 1, because the week belongs to the next year, but YEAR still says the old year. So week 1 gets resolved in the wrong year. The query range and the label both drift by about a year, and an hour logged this week shows up nowhere. The fix is to use the calendar's getWeekYear() wherever a week number is paired with a year. That covers the weekly spent and scheduled loops and the label helper in GoalDetailFragment and OverviewFragment, plus the install-date cut-off in the weekly totals loop. I prefer this to shifting dates by hand because getWeekYear() is defined to match WEEK_OF_YEAR.

To test it I need a fixed "now". A Robolectric shadow of Schedule.makeCalendar can pin it to 10:00 on 29 December 2026, and the model package has to be instrumented so the shadow applies. The test logs a 60-minute task and checks that the goal detail's weekly chart ends with the label "12/27-" and a value of 1.0.